insert4 in UserDBUtils reads the shared static mOpenHelper again after its null check. If another thread reassigns that field in between, the call can hit a null helper or write to another account's database. Each insert should use the helper it fetched and checked.

Right now insert4 gets the helper from UserDbManager.getUserDb for the current user account and stores it in the static field mOpenHelper. It then null-checks that field and later calls mOpenHelper.getWritableDatabase(). Because the field is static and shared, another call on another thread can overwrite it between the check and the use. Then the check no longer covers the object being dereferenced, and the insert may run against a different user's helper or throw a NullPointerException.

I'll keep the fetched helper in a local variable, and both the null check and getWritableDatabase will use that local. I still assign mOpenHelper so any other code that reads it probably behaves as before, though that needs a look. Making the whole method synchronized would also work, but it serializes every insert and is heavier than this one race needs. The other helper methods in this class probably use the same pattern and should be checked. A test should confirm that insert4 returns -1 when getUserDb returns null and that it writes through the helper it fetched itself.